The email verification screen's content lambda is hard to read and maintain. It goes through a composer type with an unclear name, `j06`, and calls methods like `p`, `A` and `G`, compares remembered values against `j06.a.a`, and uses unclear names for the view model and the second dialog action. Every other Compose content class uses the standard Compose runtime API and the shared empty-sentinel accessor, and this one should match them. The dialog's behaviour must not change.

Right now `EmailVerifyContent.invoke` casts its first argument to `j06`. It then uses `p(changed & 1, (changed & 3) != 2)` to decide whether to run or skip, `A(emailVerifyActivity)` to detect a changed activity instance, and `j06.a.a` as the "nothing remembered yet" marker. On the skip path it calls `G()`. I'm reading these as shouldExecute, changedInstance, the empty sentinel and skipToGroupEnd, and I'll map each one to the named `androidx.compose.runtime.Composer` method.

The sibling content classes are being moved to the same style, comparing against `Composer.Companion.getEmpty()` in place of a mix of `EMPTY`, `empty` and a broken `Composer.Companion.getEmpty() empty` declaration. I'll use that same accessor here so every remember guard reads the same way.

The argument order of `shouldExecute` needs care. The `p` call passes the bitmask first and the boolean second, but my understanding is that the real method takes the boolean first and the bitmask second, so I'll swap them. That assumption about the signature still needs a check, because a mistake here would silently change when the body is skipped.

While I'm here, I'll retype `viewModel` as `SubscriberViewModel` and build the second action as `DeferredAction18`. Whether `getViewModel()` really returns that type, and whether `PaymentDialogs.ConfirmDialog` accepts it, still needs a look. The same goes for whether `DeferredAction18` takes the `(3, activity)` constructor that `FactoryLambdaTwo` took.

The rest of the logic stays as it is. The `associating` flag is still the OR of the two associate-account fields, and both remembered actions are still rebuilt only when the activity instance changes or the slot is empty.

A test should check three things:
- The dialog still gets the same view model and `associating` value.
- The two callbacks are stable across recompositions that keep the same activity.
- A skipped recomposition does not run the body.